Many composable lambda classes, such as CaseLambda (the download/share/play/storage-permission label), extend e5.j_2 and implement d5.e_2 with a method named f. These names are unclear. They should use Kotlin's standard Lambda and Function2 types with invoke, so callers and readers can treat them as ordinary two-argument functions.

CaseLambda currently extends e5.j_2 and implements d5.e_2, overriding a two-argument f. Inside f it takes the composer and either the play/stop label, which follows viewModel.isPlaying, or a fixed entry from TEXTS, and passes it to K.e2_2.b. The behaviour is fine. The problem is the types: e5.j_2 and d5.e_2 are unclear names that seem to play the same role as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I intend to switch the superclass and interface to those and rename f to invoke, leaving the body untouched.

The same switch has to go across every sibling class (TypeSpec, TextComposable, HomeIconComposable, ModelLambda, ScreenCallback and others) in one pass. Any callsite still calling f or casting to d5.e_2 probably breaks, so those need a look. I should also confirm that the constructor's arity argument still suits Lambda's constructor. A test should check that invoke on kind 2 gives "Stop" or "Play" depending on isPlaying, and that other kinds give their fixed TEXTS label.